The HCP settings screen no longer builds against the shared base classes it depends on: the base activity, the database's profile DAO accessor and the source-selector bottom sheet. Their members are now reached differently. The screen should compile again and behave exactly as before. That means showing the main profile's nickname and names, offering the drug-side-effect country picker with its title and click handling, and opening the account editor with the stored main profile from either tap target. Users should see no difference.

This fragment reaches its collaborators through accessor styles that no longer match them. It reads `baseActivity?.mainProfile` and `(activity as BaseActivity).korisnikId` as properties. It calls `db?.getProfilesDao()` as a method. It configures the bottom sheet through `setItems(...)` and `setLst(...)`. The sibling settings fragment, the language activity and others are being moved to the same shapes. From those I take it that the base activity now offers `getMainProfile()` and `getKorisnikId()` as ordinary functions. The database probably exposes `profilesDao` as a property, and `SourceSelectorBottomSheet` has `items` and `lst` as mutable properties, the way `title` already is. Kotlin won't map property syntax onto a plain function or the reverse, so each of these call sites breaks.

The fix is to follow the new API at every call site rather than add compatibility shims to the shared classes. Shims would keep two spellings alive and go against what the other callers are already doing. Here that means switching to `getMainProfile()` in the header binding and to `getKorisnikId()` and `profilesDao` in both click listeners, `imgProfile` and `rlProfile`. The picker calls become assignments to `items`, passed `items.toList()`, and to `lst`. `title` is already assigned as a property and stays as it is.

Nothing about timing or behaviour should move. The profile is still read at click time, and the shared-element transition name is untouched. The `?.get(0)` lookup keeps its current handling of an empty result; changing that is out of scope here. To verify, I'd confirm the module compiles. Then a quick check on the screen: the nickname renders, the picker appears with its options and title, and both taps start `EditAccountActivity` with the "profile" extra filled in.